The video ads rendering options still point at the old locations and names of several shared types. These are the click handler, the resolved ad and companion view groups, and the web view controller, which now have new homes. Because of this, VideoAdsRenderingOptions no longer lines up with the rest of the module, which has already moved to those types. I want the options class, including its Builder, to take and expose the current types. Callers should be able to supply their own factories and click handler without any mismatch.

Right now VideoAdsRenderingOptions imports ClickHandler from com.naver.ads.util. It imports ResolvedAdViewGroup and ResolvedCompanionAdViewGroup from com.naver.ads.video.player, and AdWebViewController from com.naver.ads.webview. The adWebViewControllerFactory property and the matching Builder method are both typed as AdWebViewController.Factory. The companion view group code is moving to app.support.ClickHandler and to ads.video.CompanionAdView2. It also uses ads.webview types such as AdListener2 and AdWebViewSize. So the options class has to refer to the same types, or the factories it hands out won't fit.

I'll keep the local names ResolvedAdViewGroup, ResolvedCompanionAdViewGroup and AdWebViewController by importing the new types with aliases. This is the same pattern the companion view group file uses. It keeps the property declarations and KDoc references readable, and it avoids renaming every mention in the class. Renaming the public properties would break callers for no real gain.

The web view side differs a little: the nested type on the new AdWebView is Creator, not Factory. So the constructor property and the Builder's adWebViewControllerFactory parameter both change to AdWebViewController.Creator. The property name stays as it is. The default still comes from DefaultAdWebViewController.Factory(), so I need to check that it actually implements the new Creator. Likewise I should check that DefaultResolvedAdViewGroup.Factory and DefaultCompanionAdViewGroup.Factory satisfy the aliased Factory types, and that DefaultClickHandler implements the relocated ClickHandler. A test should build the options with defaults and through the Builder. It should confirm each default is present and that a custom Creator passed to the Builder comes back unchanged.